The author tool is hard to use on any machine but the original one. The startup directory is fixed in the code, so there is no way to open another course tree when launching. Switching trees leaves the old tree's menus and tabs on screen. There is no way to go back to an item's stored state after editing it. Selecting a task opens the wrong tab and can break the menu bar. The startup demo lecture is also never written, so the second load cannot find it. Each of these should behave as expected.

Right now `root` is a final static string that holds one developer's path. `main` ignores its arguments, so the first frame always opens that directory. The simplest fix that keeps the existing default is to make `root` non-final and let the first command-line argument replace it before `new Author().main()` runs. The field's comment then needs to say that the argument wins over the default. The standalone `Main` takes the same approach, using the first argument or a fixed path, so both entry points will act alike. A config file or a chooser at startup would be heavier, and the GUI already has `changeTree` for switching trees once it is running.

Startup builds a lecture "last" and sets its title and body. It then does a second load of the same directory into `tree2` and only prints it. Because the lecture is never saved, that second load cannot show it, so the printout says nothing useful. I'll call `io.saveLecture(lecture)` right after the body is set, which matches what `Main` does before its own reload.

`changeTree` swaps `tree`, `course` and `lecture` and retitles the frame, but the menus and tab panel still show the old tree's items until something else rebuilds them. I'll call `updateMenu()` and `updatePanel()` after the fields are assigned and before the title changes. Either may have to cope with a null `course` or `lecture`, since the comment says a tree can lack a current one. I probably need to check that both methods handle null. A load failure still throws before any field changes, so the screen stays the same when loading fails.

For reloading, the course, lecture and task handlers already recognise save commands. I'll add commands prefixed with "RELOAD COURSE ", "RELOAD LECTURE " and "RELOAD TASK ". The rest of each command is the id, and it goes to the matching `selectCourse`, `selectLecture` or `selectTask`. Routing through the existing select methods means the panel and menus rebuild the same way they do on an ordinary selection, so I don't write a second refresh path. Whether selecting re-reads the item from disk or only redisplays the in-memory object still needs a look. The menu builders also have to emit these command strings, with the same prefix spelling, for the branches to ever fire.

In the task branch of selection, `setSelectedIndex(3)` most likely picks the tab before the task tab. The task tab is probably at index 4. The menu swap is also wrong. It checks that the bar has more than 3 components, then removes index 4 and inserts the new task menu at 3. With exactly four menus, index 4 does not exist. With more, it deletes the menu after the task menu and leaves the old task menu in place. Removing index 3 before inserting at 3 replaces the right menu. The check right after this, for more than 4 components, I leave alone.

Tests should cover these points. Starting with an argument should set `root` and the first title to that directory. After `changeTree`, the menus should list the new tree's courses. Selecting a task should select tab 4 and keep the menu count the same. A reload command should reselect the named item. After startup, the second load should find lecture "last".